On the class-inside screen of the home section, if a list load is refused, a retry footer appears. When the user taps retry and then leaves the screen before the reply arrives, the late answer can still reach the destroyed activity and its list. That reply should be dropped quietly, with no crash.

The HomeDetailJobsTest class checks the home detail screens by driving activities with Robolectric. Nothing there covers what happens when a request outlives its HomeClassInsideActivity. A load that fails shows the view R.id.layout_footerview_load_fail as a retry. Clicking it probably starts a new network request whose callback touches the adapter, footer and views. If the activity is paused, stopped and destroyed first, that callback probably runs against a dead activity. The likely fix is to drop late results once the screen is gone, either by checking whether the activity is finishing or destroyed, or by cancelling the pending call on destroy. I still need to look at the activity and its load path. Other files in this change seem to follow the same pattern: a reply that arrives after its view has been rebound or dropped.

For the test, I extend the existing scenario. I build the activity with "extra_type" set to 7, which the test server probably refuses, and wait until the retry footer is shown. Then I click it and destroy the controller. After a short sleep I idle the main looper, so any late callback gets delivered. The test then pins that this finishes without an exception. I import Looper and ActivityController for it.